Several player activities read AppConstants.userAgent into local variables that nothing ever uses. This adds noise, triggers unused-variable and unused-import warnings, and suggests the value affects requests when it doesn't. The dead reads should go, with no change in behaviour.

In VlcMobileTvSeriesPlayerActivity the setup code assigns AppConstants.userAgent to a local String named environment, right before the DisplayMetrics setup. Nothing reads it afterwards. The AppConstants import probably exists only for that read. Sibling activities do the same thing under other names, such as checkMiniPlay, appValue, defaultValue and appTag. In the HTTP paths a userAgent local sits right next to a hard-coded User-Agent header and is never used there either. That makes it look as if the constant is being used when it is not.

I'll drop the local and the import here, and do the same in the other activities. I'll keep an import only where the class still uses AppConstants elsewhere, which I still need to check per file. I won't wire the constant into the headers, because that would change what goes over the network. A compile plus a quick player launch should confirm that nothing behaves differently.